The cashier queue listener tests show that a refund notice refunds the receipt, its benefit and the order. They do not show that the same notice, delivered again within two minutes, is ignored. The listener is meant to hold each refund number for that window so a repeated delivery changes nothing, but nothing checks this. A regression there could refund or reset records twice. I want a test proving that a second identical refund notice leaves the data untouched, even when the data has been put back so that the refund would otherwise apply again.

Today the refund test builds everything inline. It creates a family, a customer, the order, the order benefit, the customer benefit and package, the refund form, a payment receipt, and a refund receipt numbered "rf" + run. It then calls Resend.until, which sends a refund notice through notifyService.notify with a fresh refund number on each attempt, because the listener holds each number for two minutes against repeats in a Redisson database that every running copy shares. That per-attempt renaming is a workaround for the very behaviour I want to test, and no test ever checks the behaviour itself.

To test the repeat guard I need the same rows a second time, so I'm moving the setup into a helper, refund(). It returns the ids the assertions need: the order, the refund receipt, the order benefit and the customer package. A small holder class is enough for that. The existing test keeps its notice, its Resend loop and every assertion. It just reads the ids off the holder, and it still builds outRefundNo itself as "rf" + run so the per-attempt numbering works as before.

For the new test I don't want to go through the queue. Going through it would mean waiting on asynchronous delivery, and it would make it hard to tell "dropped as a repeat" apart from "not delivered yet". So I'll autowire OrderNotifyListener and call listenOrderNotify directly, with a RabbitInfo of type "refund" whose notifyRestVo carries outRefundNo "rf" + run and dealTradeNo "d" + run. I'll pass null for the other two arguments. That assumes the listener tolerates nulls there, probably the channel and delivery tag, and this still needs a look before I rely on it. The first call should take the order to status 7.

The key edge case is that a repeat must be shown to be dropped, not merely to have had nothing left to do. A second refund on an already-refunded order might be a no-op on its own account. So between the two calls I'll put the rows back as they stood before the refund: the refund receipt's pay_status goes to 1 and the order's order_status to 3. After the second call, order_status must still be 3 and pay_status still 1. If the guard were missing, the listener would presumably refund again and move both, so these checks pin the guard itself.

A risk is the run-scoped refund number. Since run is random per test instance, and JUnit creates a fresh instance per test method, the new test's "rf" + run key cannot collide with the main test's per-attempt keys or with another run's. It does depend on both calls landing inside the two-minute hold, which two direct calls in a row easily do.

No production code changes. The only new wiring is the two imports, the listener and RabbitInfo, and the autowired field. What the new test pins down is this: the first direct call refunds fully, reaching order status 7, and an identical second call within the window leaves the restored order status and receipt pay status exactly as they were set.